Several things go wrong on the current-order screen. After the user confirms deleting the current order, the "正在处理请稍候..." progress dialog stays on screen behind the result. When loading the order fails to reach the server, the loading dialog just closes and nothing tells the user why. A row whose amount cannot be read is dropped from the list but still adds to the total count, so the totals disagree with the rows. A failure whose exception has no message can break the delete flow before any error text reaches the user. All four should be fixed.

The handler dismisses the loading `dialog` for every message. MESSAGETYPE_02, sent on a request failure, has no case of its own, so it closes the dialog silently. I'll give it a case that shows a long toast saying the network cannot be reached, with an error code, so the user knows what happened. The comment above the switch then needs to mention only the default `what` of 0. For deletion, the confirm button's `onClick` creates `ProgressDialog pda` as a local variable. The handler cannot reach it, so nothing ever dismisses it. I'll make `pda` a field, assign it in `onClick`, and dismiss it at the top of the `message_clear` case. This probably relies on `message_clear` only coming from the clear thread started from that button, so `pda` is set by then. That is worth confirming, because otherwise it is null there.

For the order rows, `co_number` is added to before `order_ord_amt_` is parsed with `Float.valueOf`. If that parse throws, the catch logs it and skips `data.add(m)`, but the quantity has already been counted. I'll parse the quantity into a local `num` and add it to `co_number` only after the amount parses and just before the row is added. That way the count and money totals cover exactly the listed rows. In the clear routine's catch, `Log.e("clearTrolley", e.getMessage())` is handed null when the exception has no message. Android's logging probably rejects a null message, which would throw again before `msgStr` is set to "处理出错！". Concatenating with an empty string avoids that. The same guard is going into the trolley code.

Tests should pin down these behaviours. After the deletion result "本期订单已删除!" appears, no ProgressDialog is still showing. A failed load shows the M0001 toast. A row with an unreadable amount leaves both totals unchanged. An exception with a null message still produces "处理出错！".